Copy-trading code needs the user's region, meaning the area code chosen on first run such as "CN", but the per-install settings helper only tracks whether the copy-trading first-visit tip is still to show. Callers need one place to read the region from.

Right now `RegionHelper` in the prefs package holds only the copy-trading first-visit flag. It reads and writes "KEY_FIRST_INTO" through `sp()`, which is backed by `SPUtils`. At least one screen imports `RegionHelper` from a `watt.app.android.region` package. I want region lookups to come from this prefs helper, so I'm pointing that import at `watt.app.android.prefs.RegionHelper`. I'll still check the other callers, and whatever else lived in the old package.

The area code is already stored by `AppSp.getAreaCode()`. So `getCountryCode()` delegates to it. It does not store a second copy under another key in `sp()`, because two stores could drift apart. The method returns whatever `AppSp` returns. If the user never finished first run, the result is probably empty or null, and I'll make sure callers handle that.

The class doc needs to cover the region as well as the tip. A test should check that `getCountryCode()` returns the value `AppSp` holds. It should also check that the first-into flag still round-trips.